The splash screen, and several other activities, look up their resources (strings, ids, layouts, booleans, XML defaults) through a set of `app.signin` holder objects like `StringRes`, `IdRes` and `XmlRes` instead of the app's generated `R` class. That extra layer hides which resource is really meant. It makes the code harder to follow and keeps the activities tied to those holders. The wanted outcome is for these activities to use the standard generated resource references directly, with the same resources and unchanged runtime behaviour. That makes the code idiomatic Android and leaves the holder imports unused.

Right now `SplashScreenActivity` imports `IdRes`, `LayoutRes`, `StringRes`, `BoolRes` and `XmlRes` from `app.signin` and reads every resource through them. The remote config defaults come from `XmlRes.defaults`. The recipe and time keys, the notification channel id and name, the marks path, the storage bucket and path, and the update file name all come from `StringRes`. The rotation flag in `onCreate` comes from `BoolRes.allow_rotation`, the content view from `LayoutRes.splash_screen`, and the Lottie view from `IdRes.splash_animation`. `RecipeLoader` and `AppContextHolder` are imported alongside and still needed.

The need is readability and consistency more than a bug. A reader has to resolve each holder field to find the real resource, and the indirection buys nothing over `R`. The companion activities (`SearchMenuActivity`, `SearchActivity`, `RecipeActivity`) use the same pattern with `ColorRes`, `DimenRes`, `FontRes`, `MenuRes`, `DrawableRes` and `StyleResources`. I want them all moved over together so no activity is left half-converted.

The approach is a mechanical one-for-one swap. Each `XRes.name` becomes `R.<type>.name` with the same name: `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `BoolRes` to `R.bool`, and `XmlRes` to `R.xml`. Then I drop the holder imports. I keep the existing `getString` versus `getText` calls exactly as they are. The marks path and storage path are interpolated from `getText` into string templates, and changing that is outside this task. I'm not deleting the holder objects themselves here. Other code may still reference them, which needs a check across the project before anyone removes them.

One thing to confirm is that `R` resolves in this file without an explicit import. It will if the file lives in the app's namespace package. If not, I need to import the app's `R`, and I must not pick up `android.R` by accident, because names like `R.string.recipe` or `R.xml.defaults` would then fail to compile. I also have to verify that each holder field really pointed at the same-named `R` entry. If any holder renamed or aliased a resource, a name-for-name swap would silently pick the wrong value. So I'll check the holder definitions before swapping. The `findViewById<LottieAnimationView>(R.id.splash_animation)` lookup has to match an id in the `splash_screen` layout, which the same check covers.

Behaviour-sensitive spots stay as they are. The rotation decision still runs before `super.onCreate`. `settings` is still assigned before the thread that runs `prepareData` starts. The notification channel is still created only on API level O and above. The remote config fetch interval stays at 3600 seconds. None of this logic changes, only the way resources are referenced.

For testing, a successful compile is most of the proof, since an unresolved `R` field won't build. Beyond that I'd launch the splash screen to confirm it inflates `splash_screen` and finds the animation view. I'd check that the notification channel appears with the expected id and name, and that remote config defaults load from the XML. I'd run on a device configuration where `allow_rotation` is false and confirm the orientation locks to portrait. I'd also run a quick pass through the search and recipe screens to confirm the colours, fonts and ad unit ids are unchanged.